The ParentReport model's property names are redundant and inconsistent: several repeat a "report" prefix, one is called qnaDirection, and one is generationFeedback. They should be short, consistent names matching what each field holds, so the model reads clearly wherever it is used.

In ParentViewModelParentReportCollector, each source value becomes a ParentReport using named arguments. Today those arguments are reportTitle, reportSummary, reportDetail, qnaDirection, plan, generationMethod and generationFeedback. The prefixes repeat the type name, and qnaDirection and generationFeedback don't line up with the source fields reportDirection and reportFeedback. I am renaming the model's properties to title, summary, detail, direction and feedback. plan and generationMethod keep their names. The source side keeps its current names, so only the arguments on the ParentReport side change. The plan parsing through NetworkModule.moshi is untouched: a JSON null still gives an empty list, and malformed JSON still throws from fromJson.

I am renaming the properties on the data class rather than adding aliases, because aliases would leave two names for the same field. This means the ParentReport declaration and every reader of its properties, probably in UI code or other collectors, have to move over too, or the build fails. Any tests that build ParentReport with named arguments need updating as well. A test should check that each source field still lands in its matching renamed property, especially direction and feedback.